The player activity uses terse or misleading local names that make it hard to follow. Examples are wFactory and sFactory for the HTTP and stream source factories, mUserAgent for a plain local that reads like a field, seIndex for the index passed to loadServers, _view for each inflated server row, and TS for the track info in onTracksChanged. These names slow down review and invite mistakes. I want them renamed to say what they hold, in both places where the source factories are built. Playback, server selection and the unsupported-track warnings must behave exactly as they do now.

Right now the activity builds its media source in two places. The first is the main playback path. It works out a user agent from the parsed headers and otherwise falls back to DeviceUtils.getUserAgent. It then creates an HttpStreamSource.Factory, sets userAgent and allowRedirects, and may replace its request properties with requestHeaders under a lock. It wraps that in a StreamSource.Factory and hands the result to SourceFactory along with a new ExtractorSet. The second place is a simpler setup later in the class that hard-codes "PlayerClient" and builds the same chain. Both use the names wFactory and sFactory. Neither name tells a reader that one is the network layer and the other the data source layer that wraps it.

The problem is readability, not behaviour. mUserAgent is named like a member field but is a local, so a reader may go looking for the field. seIndex in loadServers is cryptic, even though it becomes serverIndex and picks which button gets the first selection. _view is a placeholder name for the inflated player_servers row. TS in the onTracksChanged callback looks like a constant or type name. It is the object compared against currentTracks and checked for unsupported types 2 and 1.

I am going with plain renames to names the surrounding code already implies: httpFactory for the HTTP factory, dataSourceFactory for the StreamSource.Factory, requestUserAgent, selectedIndex, serverView and tracks. I could pull the repeated factory chain into a shared helper, since it appears twice. But the two sites differ, one in user agent choice and one in header replacement, so a helper would change structure and not just clarity. I am keeping this to local names so the control flow stays identical and the change is easy to review.

Scope matters for edge cases. Each name I touch is a local or a parameter. The lambda in loadServers captures btn, not the view, so renaming _view does not affect the click listeners. Renaming the onTracksChanged parameter does not affect the override, because Java matches on types. loadServers is public and final, but Java callers pass arguments by position, so the new parameter name changes nothing for them. Some call sites may use a named-argument language or reflection; I think that is unlikely, but it is worth a quick search. The synchronized block on properties keeps locking the same object, now reached through httpFactory.requestProperties.

I also need to make sure no other variable in the same scope already uses the new names. If a field is called tracks or httpFactory, the local would shadow it. That is legal but confusing, so I will check the class fields before settling on the names. The comments around the header replacement and the tag/serverIndex handling still read correctly after the renames, so they can stay as they are.

Tests should pin down that behaviour does not change. The playback source should carry the parsed user agent when one exists and the device default otherwise. Parsed headers should fully replace the factory defaults. loadServers should highlight the button at the given index when it is in range and the first button otherwise. onTracksChanged should ignore a repeated tracks object and show the video or audio warning only for unsupported types. If those checks pass as they did before, the rename is safe.